The adapters used by our dialogs take click listeners through a Java-style setter method. Callers should assign the listener as an ordinary Kotlin property instead. The wiring then reads idiomatically and looks the same across adapters like SortedRequirementAdapter and PickRelaOrderAdapter, and click behaviour does not change.

In SortedDialog, a SortedRequirementAdapter is built with an empty list. A click listener is then registered with setItemClickListener, passing an anonymous OnMyItemClickListener. Its onItemClick forwards the item to itemClick and then calls dismiss(). The comment there notes that dismiss also fires onCancel afterward. PickRelaOrderDialog registers its listener the same way with PickRelaOrderAdapter, though its onItemClick marks orders by orderId and calls notifyDataSetChanged instead. The adapters are moving to a public mutable itemClickListener property, so every call site that still uses the setter has to move to plain assignment. Otherwise it probably stops compiling once the setter goes away.

I'm assigning the same anonymous object to adapter.itemClickListener. I'm not adding a wrapper or switching to a Kotlin lambda type, because the existing OnMyItemClickListener interface keeps the change mechanical. The callback body and its order, itemClick before dismiss, stay exactly as they are. Other adapters and callers still need a look for leftover setItemClickListener uses. A test should check that tapping an item calls itemClick with that item and then dismisses the dialog.